In the goods detail screen, a shopper who is not logged in and taps add-to-cart should be sent to the login screen, and the cart must stay as it was. Opening a goods id that does not exist should tell the user "商品不存在". Neither behaviour is covered by a test today.

The existing tests in GoodsJobsTest drive the goods detail activity through helpers like fresh, detail, sheet, cart and the Jobs utilities, but none covers a logged-out buyer or a goods id that does not exist. I probably need fresh(null) to stand for no logged-in user. I still need to check how the detail screen reacts when UserManager has no user, and what the goods request returns for an unknown id. The test asserts the toast text directly, so the app has to produce "商品不存在" itself.

The test should pin down three things. First, pressing tv_car in the sheet starts LoginActivity, which I can read from the shadow's next started activity. Second, the cart still holds exactly "101x2" and "301x1", so nothing is added in the background. Third, opening the detail dialog with id 99 eventually shows the "商品不存在" toast. I wait for that toast with until, because the load is asynchronous.